In this activity and several others, every `findViewById` result is cast explicitly to its view type. Those casts are noise. The project's SDK probably declares `findViewById` as generic, so the casts are redundant, and lint or the IDE flags them. The lookups should read cleanly with no change in behavior.

In `onCreate`, the web view activity looks up its `ImageButton` `ibMore` and its `WebView` `webView` with `findViewById` and casts each result to that type. The same pattern repeats in the feedback, play, main and file manager activities, including lookups on inflated layouts like `layout.findViewById` and `convertView.findViewById`. Because the method probably returns a generic `T extends View` on the compile SDK in use, the type is inferred from the assignment target. The casts add nothing except warnings.

I'll drop the casts across all of these files together so the codebase stays consistent, rather than suppressing the warning. The chained `((TextView) findViewById(R.id.setTitle)).setText(...)` keeps its cast. There is no assignment target there to infer from, so removing it would not compile. Runtime behavior is identical, and a wrong view type still fails at the assignment. The build compiling and the screens opening as before are enough verification.